The look-at setup in MatrixTransform normalizes the view direction with explicit float casts that do nothing. This clutters the math and makes it harder to read next to the up-vector code. The code should be cleaner, with identical results.

In MatrixTransform, the direction `center` is normalized by taking `f0` as one over its length (computed in double, then narrowed to float) and multiplying each component by `f0` into `f1`, `f2` and `f3`. Each of those products is wrapped in a `(float)` cast. The up-vector lines a few lines down assign `up[0] * f0` to a float without any cast. So `center` is probably a float array too, in which case float times float is already float and the cast changes nothing. The mismatch only suggests a widening that doesn't happen.

I'll drop the three casts and keep the cast on the `Math.sqrt` reciprocal, since that one really narrows a double. The arithmetic stays in single precision in the same order, so the results should match bit for bit. The existing zero-length and parallel-vector caveats in the comment are unaffected. A test should check that the look-at matrix for a few fixed direction and up vectors is the same as before.